The mobile-number login screen on the TV no longer matches the reworked login view model. It still listens for the old mobile success, error, "move to OTP" and loading results, so requesting an OTP does not lead anywhere. It also sends the bare ten digits with no country code and no device identifier. It cannot tell a registered number from a new one.

After entering a valid number, the user should land on the OTP screen. A new number should go to the sign-up OTP flow. Server refusals and lost connections should appear as error messages, and the subscription result should be handled too.

Today the fragment extends LiveDataObserver and wires everything inline. A text watcher enables the request button at exactly ten characters. A keyboard listener clears the field on an empty key and appends any other key. The click handler checks for blank or wrong-length input before calling generateOtp with the raw number. Four observers follow observeMobileSuccessResult, observeMobileErrorResult, moveToOtpScreen and observeLoadingState. On success the fragment opens the OTP screen with a "moved from email/mobile screen" flag and sends a login status event through callback. LoginViewModel has dropped those anonymous data1…data11 fields in favour of named states: otpState, errorState, networkErrorState, subscriptionState and others. The fragment is therefore reading a shape that no longer exists.

The core fix is to observe the new states. The OTP answer comes in otpState. The server's refusal and the no-connection case are now separate states. Subscription details arrive in subscriptionState. Rather than growing registerObservers into four long lambdas, I'll route each one through a LoginResultHandler with a kind index of 0 to 3. The keyboard clicks go through an ActionHandler (kind 0), and the text watcher becomes TextChangeListener(this, 1). That keeps this class to layout, validation and navigation. It also matches how the other screens are moving to small handler objects keyed by kind.

The cost of moving logic out is that the handlers need to reach into the fragment. I'll make binding, loginViewModel, callback (as @JvmField), showErrorMessage, setRequestOtpEnabled and openOtpScreen non-private. I'll also rename mBinding to binding for consistency with the other fragments. The base class becomes HiltFragmentBaseC. The focus listener needs the fully qualified BrowseFrameLayout.OnFocusSearchListener, because the bare name no longer resolves.

The navigation flag changes meaning. The old boolean said where the user came from. What matters now is whether the number is new, so openOtpScreen takes isSignup. NewLoginActivity.navigateToOtpScreen will store "is_signup" in the bundle instead of "is_from_email_mobile_screen". LoginOtpFragment reads that bundle and probably still looks for the old key, so it needs a look. The request itself now sends "91" followed by the number, plus ContentHelper.getAndroidId().toString(). If the Android id can be null, toString would send the literal "null". That is worth checking in ContentHelper.

Several behaviours must survive the move. The click-time validation stays: blank or wrong-length input shows "Please enter a valid mobile number." and never calls generateOtp. The ten-character enablement must carry over exactly, and null text must keep the button disabled. On the keyboard, an empty key still has to clear the whole field rather than delete one digit. The old success path sent a "logged in" status event with provider "mobile" only when callback was set. I need to confirm the otpState handler keeps that behaviour, since it no longer lives here. The old fallback text "Something went wrong" for a null error message should likewise be preserved by the error handlers. The loading observer was a no-op and can go.

Tests should pin down several things. generateOtp receives the 91-prefixed number and a device id for a ten-digit input, and is not called for nine, eleven or blank input. The button is disabled at half alpha until exactly ten digits. An OTP answer for a registered number navigates with isSignup false, and a new number navigates with true. Both error states make the error layout visible with the message. Nothing navigates when the activity is not a NewLoginActivity.